The remote-call (video visit) code keeps its state in static fields on UHealthService whose names do not match what they hold. The video visit sequence number lives in a field named for a device brand, the call id in one named for a device serial, the "patient is the caller" flag in one named for a first launch, and the last remote-call response code in one named for a pending dialog tag. The log lines already print these as VD_VST_SEQ_NO and IS_CALLER, so readers have to translate. Give these fields names that say what they hold, with behaviour left exactly as it is.

The remote-call polling in RemoteCallSync reads and writes four UHealthService statics. When the server reports SUCCESS, it stores VD_VST_SEQ_NO into deviceBrand and CL_ID into deviceSerial. It sends deviceBrand back as the VD_VST_SEQ_NO element of the selectPtntVdVstPrvdRsps poll body while remoteCallStatus is 1. It clears deviceBrand on the absence, busy, end and dismissed-"M" replies. It branches on isFirstLaunch to decide whether the patient started the call. On a busy reply it sets pendingDialogTag to "G_029A" and broadcasts REMOTECALL_RESPONSE_UPLOAD. The log messages already label these values VD_VST_SEQ_NO and IS_CALLER, which shows the field names are the odd part.

This is a naming problem, not a logic one. A field called deviceBrand holding a visit sequence number invites someone to reuse it for real device data, or to assume it is unrelated to the telemedicine flow. The same goes for isFirstLaunch. It is set true in TelemedicineSync when the patient sends a request, and set false when an incoming request is scheduled or when UHealthConfirmDialog cancels. None of that has anything to do with the app launching. I plan to rename deviceBrand to videoVisitSeqNo, deviceSerial to callId, isFirstLaunch to isCaller, and pendingDialogTag to remoteCallResponse. The new names match the server keys and log labels the code already uses.

I could gather these into a small session object, or add accessor methods. That would change many call sites in ways that are harder to review, and it risks changing when values are cleared. A plain rename keeps every static, every initial value ("" for the strings, true for the flag, null for the response) and every assignment in the same place. A reviewer only needs to check that each use maps one-to-one. deviceModel sits next to these fields, and I leave it alone.

The rename has to reach every user, or the build breaks. That includes the field declarations in UHealthService and the downloads and uploads in TelemedicineSync, where VD_VST_SEQ_NO and CALL_ID are stored, the response is cleared after upload, and the image upload reads the sequence number. It also covers cancelTeleVisitDialog, the CALL_ID extra in startTelevisit, the cancel path in UHealthConfirmDialog, and the reset after deleting data that puts the sequence number, the response and the caller flag back to their defaults. Comments that mention the old names need updating too, such as the notes about which replies clear the sequence number and the javadoc on the emergency request. Other files probably touch these fields as well, so I will search the whole project rather than trust a partial list.

Since behaviour must not move, I will not touch the existing conditions while renaming. That includes the upload-success check that clears the sequence number only for G_029E and the order in which fields are stored before the busy check. The log strings keep their current labels, because they already use the intended names. Only the expressions inside them change.

Tests should pin the flow, not the names. After a SUCCESS download, the stored sequence number should appear in the next poll body when remoteCallStatus is 1. The call id should reach the CALL_ID intent extra. G_029A should set the response to "G_029A" and trigger the upload broadcast. After a successful upload, the response should be null, and the sequence number should be empty only when the response was G_029E. The data reset should restore the empty number, the null response and a true caller flag.